The account details screen drops any load result that is not flagged as coming from cache, so successful responses without that flag probably never reach the list or the account header. It should act on successful results instead, like the other screens moving to the same rule. The adapter calls should also use the list library's readable method names.

Right now `load` returns early unless `result.fromCache` is set. That means the only gate is where the data came from, not whether the request worked. A successful response without the cache flag is probably thrown away. The fix is to gate on `result.success`. That matches the same switch being made in `WageQueryDetailsActivity` and `SelectMaterialActivity`, and the whole app should share one meaning of "usable result". I considered accepting either flag, but that would keep a rule no other screen uses.

The adapter wiring currently goes through `a(new BaseQuickAdapter.b_2() { b(...) })` and `z(...)`, whose names are unclear. I'll use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. These are the names the other files now use against `BaseQuickAdapter`. The remaining files still need the same pass.

The click handler still has to put the row under "account_date" inside a bundle under "account_bun". The code reads `getData().get(0)` before its null check, and an empty list would fail there, so that still needs a look. A test should pin down three things. A result with `success` true fills the list and binds the account. A result with `success` false leaves the views alone. Tapping a row passes the bundle under both keys.